The user popup's callback interface, UserPopupWindow.UserClickListener, names its method onUserClickListener. That reads as if it were a listener rather than an event, and it is confusing for anyone implementing it. The method should be renamed to describe the click itself. Every implementer should be updated to match, so the code stays clearer and consistent.

Today UserPopupWindow's click handler switches on the tapped view id and calls onUserClickListener with an index. A comment there fixes the mapping: 0 for name, 1 for money, 2 for message, 3 for exit. After that it dismisses the popup. The method name repeats the interface name and suggests it registers something. I'm renaming it to onUserClick and leaving the indexes and the dismissal untouched. I'm not reworking the int codes into separate callbacks or an enum because the goal is a naming cleanup, not a change in behavior.

Because this is an interface method, every implementer must be renamed at the same time, or compilation breaks. MainActivity implements it, so its override becomes onUserClick. While I'm in there I'm fixing the misspelled postion parameter and the rgOpterator field, which becomes rgOperator. Other implementers probably exist, and I still need to search for them. A test should confirm that each of the four views still delivers its index to the new method.